The base activity reports its analytics resume and pause through a class called c_2 and methods named a and b. From those names nobody can tell which call starts a session and which ends one. The lifecycle hooks should read as plain Umeng session tracking, so the pairing is easy to check and keep right.

MainBaseActivity calls c_2.b(baseActivity) in onResume and c_2.a(baseActivity) in onPause, using the class imported as com.umeng.a.c_2. The only thing that shows which method does what is where it sits in the lifecycle, and it is unclear why the class has that name. A mix-up between a and b would not fail to compile. It would just quietly corrupt session data. I am switching to the documented Umeng entry point, MobclickAgent, with onResume and onPause. I am not keeping c_2 and adding comments, because the named API states the intent right in the call.

This has to be done the same way across the project. CommunityFragment also uses c_2 for page tracking, and its a and b calls become onPageStart and onPageEnd with the same "Community" name passed on both. Other callers probably still import com.umeng.a.c_2 and need a search. A test should check that every onResume has a matching onPause or onPageEnd with identical arguments.